The map tick method and the sprite frame selection still contain awkward expressions: a doubly negated null guard on the sprite table, and a frame index written as "quadrant plus zero". They make the code read as if something subtle were going on. I want them written plainly, with behaviour unchanged, so readers aren't misled.

In WorldMap's tick, the early return is written as "not (sprites not null)". That is just a null check on the sprite table, and it reads as though it hides some condition. Further down, when a sprite is not in the branch that uses quadrant + 4, its frame is set to quadrant + 0. Adding zero does nothing, but it suggests an offset that someone meant to tune. I'll write the first as sprites == null and pass quadrant directly in the second. Both rewrites are exact equivalents for any value, null included, so I don't need to check edge cases.

The same "+ 0" pattern shows up in drawing code elsewhere: the piece frame index in LevelScreen, and two y coordinates in GameScreen's menu and badge drawing. I'll clean those up together. No behaviour changes. Existing map tests should still pass as they are, especially the one confirming that tick does nothing before loadSprites runs and the one checking which frame a sprite faces in each quadrant.